Some local variable and parameter names in the breakdown inspection step 2 fragment are misleading or misspelled. In the loop that builds inspection parts, the worksheet part variable is spelled "curretPart". The save task's completion callback takes a parameter called "aBoolean". The intent that returns to equipment selection is named as if it opened an add-inspection screen. I want these renamed so the code reads clearly, with no change in behaviour.

The loop that fills inspection.Breakdown_Inspection_Parts reads each Worksheet_Part into a local called curretPart. It skips parts whose id is null, since those go out in New_Breakdown_Parts. For the rest, it copies id and quantity into a new Breakdown_Inspection_Part. The name is a typo for currentPart, so I'm fixing the spelling at its declaration and its three uses and leaving the logic alone.

In the async task, onPostExecute receives a Boolean named aBoolean. That is an IDE default name and says nothing. The value is whether the save worked, so success fits; it is passed to super and decides between the success toast plus navigation and the else branch. The success branch builds an Intent to SelectEquipmentActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. That Intent is stored in addInspectionActivity, which wrongly suggests it launches an add-inspection screen. There is a single intent and its target is already clear from the class passed in, so the plain name intent is enough.

Every rename is a local variable or parameter, so nothing outside these methods can refer to them, and no other files need to change. Renaming the onPostExecute parameter keeps the signature the same, so the override still matches. There is no behaviour to test. Compiling, plus a quick save run that shows the same toast and returns to equipment selection, should confirm nothing moved.